The withdraw screen's checks and messages are unreliable. The "need to bind a WeChat account to withdraw" warning is decided by comparing a view to an empty string, so it never reflects whether the user actually bound WeChat. After a successful bind in the same session, the screen still doesn't know. Failed withdrawals show a server-supplied message instead of a clear one, and some failure toasts print a raw resource number instead of readable text. Users should see correct, readable feedback.

Right now the binding check does `tixian_bandingzhanhao.equals("")`, which compares the TextView object itself to a string. That is never true, so the WeChat-binding toast can't appear. The real signal for a bound account is the user's openid, so I'll test `TextUtils.isEmpty(mUserInfo.getOpenid())`. I'm not checking the view's text. After a successful bind it shows `mUserInfo.getName()`, which isn't the same as having an openid. That in turn means the bind success path has to update the model as well. Besides setting the text and disabling the field, I'll call `mUserInfo.setOpenid(openid)` so later checks see the bound state without a reload.

In the withdraw response's non-success branch I'll replace `data.getData().getMsg()` with a fixed "提现失败" message. I don't want to rely on that nested message being present or readable on failure. In `onFailed(int resId)`, concatenating `resId + ""` turns a string resource id into digits. Passing the int straight to `Toast.makeText` resolves it as a resource. That assumes callers always pass a valid string resource id, which I should confirm. Tests should cover three cases: the bind warning shows for an empty openid and not for a present one, a successful bind updates the openid, and failure toasts display text.